Spoken times in Dutch and Indonesian come out wrong. Dutch output glues the part of day straight onto the time with no space. Indonesian afternoons from 12 to 4 PM do not get "siang". Both should read naturally, and tests should hold them there.

In DutchTimeSpeech, both the describeTime path and the describeFullHour path append partOfDay(calendar) directly to the time string. So, at least on those paths, the part of day runs into the previous word. The simplest fix is to add a single space at those two append sites, as long as partOfDay itself returns its text without a leading space, which I'd still confirm. Middag and middernacht skip the suffix, and 24-hour full hours skip it too. In IndonesianTimeSpeech, "siang" is tied only to hour == 11. Early afternoon falls past that branch, and it is probably labelled some other way or not at all. I would widen the condition to hour 12 and hours up to 4. The earlier malam and pagi branches already take the other hours that would match, so this catches 11 AM and 12 to 4 PM.

The tests should pin this down. For Dutch, 14:10 in slot form gives "tien over twee 's namiddag". 14:05 in plain form gives "twee uur en vijf minuten 's namiddag". Noon stays "Het is middag" with no suffix. For Indonesian, 14:10 should end in "siang", and 17:10 should still end in "sore". That checks the boundary between the widened branch and the sore branch.